The quick-settings tile repeats values that are also spelled out in the main activity and the VPN service. These are the start and stop action strings, the preferences file name, and raw SDK numbers such as 26 and 29. It also opens preferences with a bare 0 for the mode. If any of these drifts in one place, the tile quietly stops starting or stopping the VPN, or reads different settings from the rest of the app. The tile should share one definition of each with the rest of the app, so the three components stay in agreement.

Right now the tile's click handler builds its start and stop intents with the literal action strings "software.welnerio.hurizero.START" and "software.welnerio.hurizero.STOP". It reads profileIndex and cdnOpt from getSharedPreferences("hurizero_prefs", 0). It gates startForegroundService on SDK_INT >= 26 and setSubtitle on SDK_INT >= 29. MainActivity and HuriZeroVpnService have the same literals duplicated. That is the real risk: a rename in one spot gives a tile intent the service ignores, or a prefs file the tile never sees.

I'll point the tile at HuriZeroVpnService.ACTION_START and ACTION_STOP, and open preferences with MainActivity.PREFS_NAME and Context.MODE_PRIVATE. That needs an import of android.content.Context. The SDK checks become Build.VERSION_CODES.O and Q. Those are the same values as 26 and 29, so the gating does not change. The same substitutions are going into MainActivity and the VPN service at the same time, so both will use those names there. I'm keeping the constants on the classes that own the concept rather than adding a separate constants holder. The service owns its actions and the activity owns its prefs. The tile depends on both classes already.

Behavior should be identical, provided the new constants hold exactly the old strings. I still need to confirm that ACTION_START, ACTION_STOP and PREFS_NAME carry those exact values, and that the manifest's intent filters, if any, match them. The extra keys "profileIndex" and "cdnOptimizer" stay as literals for now. A test should pin down three things: tapping the tile sends an intent whose action equals the service's start constant, the extras it carries, and that the tile reads the same preferences file that MainActivity writes.